The asynchronous put that serializes a value and writes it to storage still depends on the old persistent object repository type. The rest of the code now moves data through the data loader and its scoped dao holder. This put path needs to work against that same storage, and keys must stay separated per storage scope.

Right now PutAsyncContinuation takes a PersistentObjectRepository. It encodes the value to JSON on Dispatchers.IO and then inserts a KeyValuePair into the repository's storage dao, keyed by the key and the storage name. The loader side has moved to DataLoader, which holds a dataSource of type ScopedDaoHolder and reads with dao.findByKey. Because of that, writes from this continuation would go through a type the rest of the code is leaving behind. I am switching the constructor parameter to DataLoader. I write through repository.dataSource and use its scope as the second field of KeyValuePair. That keeps equal keys in different storages apart, as they are today.

The encoding step stays as it is. Callers that build this continuation probably need to pass a DataLoader, and I should check them. A test should put a value under one key in two different scopes. It should then confirm that fetch through each loader returns its own value.